The device info interface exposes its accessors as getFriendlyName2, getUdn2 and getModelName2, and related code follows the same pattern (findService2, setDataSource2). The "2" suffix means nothing. Callers in the device classes, browse actions, filters, commands and tests all have to spell these odd names. We want the plain names, getFriendlyName, getUdn and getModelName, on the interface and on every implementation and caller, with no change in behaviour. The result should be an API that reads naturally and does not suggest that some other version of these methods exists.

DefaultDeviceInfo implements DeviceInfo through three suffixed accessors: getFriendlyName2, getUdn2 and getModelName2. The same class also uses them internally. equals gets the other side's UDN through getUdn2 when handed a DeviceInfo and compares it with its own getUdn2. hashCode hashes getUdn2, or returns 0 when there is none. toString falls back to "Unknown" when getFriendlyName2 is null or empty. The purpose of the suffix is unclear. It carries no meaning, so the fix is a straight rename of the interface methods and every use.

I'm renaming the methods in place rather than adding unsuffixed methods that delegate to the old ones. Delegates would leave two names for one thing, and the @Override annotations would keep pointing at the odd ones. Renaming the interface forces every implementation and caller to update together, and the compiler will flag any I miss. That includes the javadoc @see references in DefaultDeviceInfo, which the compiler won't check, so I fix them by hand.

Beyond this class, I need to update AbstractDevice, including the constructor's UpnpUuid.parse call and the name fallback chain. I also need RemoteServerDevice, ChildBrowseCommand (where findService2 becomes findService), DeviceFilter, BrowseAction, BrowseByClassAction and the UpnpDevicesTest helper. FFmpegPlayerWrapper's setDataSource2 and the comments that mention it get the same treatment. Other implementers of DeviceInfo probably exist and still need a look. Any reflection or string-based lookup of these method names would also escape the compiler, so I should search for the old names as text. Behaviour must not move at all. equals, hashCode and toString keep their current semantics, so the tests only need to compile against the new names and pass unchanged. The existing find-by-friendly-name test should still locate devices as before.